The callback overrides in PrayerTimeActivity name their parameters arg0. This covers the click listeners for back, day mode, night mode, the overlay, the category toggle and the header, plus doInBackground in GetCategoryAsync. That placeholder name says nothing about what the argument is, and it does not match the framework's own naming for these methods. HappinessMeter and InfoActivity have the same problem. I want the names to be meaningful and consistent across these screens so the code reads clearly. Behaviour must not change.

Every anonymous OnClickListener in this activity overrides onClick with a View parameter called arg0: on back, dMode, nMode, click, the second overlay toggle and rlHeader. None of the bodies use that parameter. Each one either calls finish, writes the mode into the editor, or calls showCat and adjusts the overlay's clickability and background colour. GetCategoryAsync.doInBackground also takes Void... arg0 and ignores it, assigning listOfCategories from DCategoryList.getInstance().getCategoryList(). The name is a generic placeholder, and it is unclear why it was ever chosen. It tells a reader nothing.

I'll rename the click parameters to v and the varargs to params. These are the conventional names used by the View.OnClickListener and AsyncTask signatures, so the overrides will read the way Android developers expect. A more descriptive name such as view or clickedView is possible, but the parameter is unused everywhere here, and sticking with the standard names keeps this file in line with HappinessMeter and InfoActivity. Those files are getting the same treatment for their onClick and doInBackground overrides. I'm leaving out larger cleanups, such as folding the duplicated showCat-and-overlay listeners into one shared listener. That would change structure, and this is only a naming pass.

Parameter names are not part of a Java method's signature for overriding, so dispatch is unaffected. No body references the old name, so nothing else needs updating. The one thing to check is that no lambda or inner class inside these bodies declares its own v or params, which would cause shadowing or a compile error. From the bodies I can see, none does. No new test is needed beyond confirming the build compiles. The existing behaviour of back, the mode switches, the overlay toggling and category loading should stay exactly as it is.